In CsdkLog, the loop that walks the stack trace to find where our logging wrapper was entered names each frame `strLine`. That name suggests a string or a line of text, but the value is a stack frame. Rename the loop variable so the name says what it holds. Behaviour must not change.

The loop iterates over `trace` and counts `trace_index` up by one per frame. It checks each frame's `className` against `logWrapperClassName` and its `methodName` against "i", "v", "d", "w", "wtf" and "e". The frames are stack trace elements with `className` and `methodName` properties, not lines of text. Calling the variable `strLine` misleads anyone reading the match condition. It fits a broader cleanup of names that misstate their contents, like `msisdnNumberError`, `ipAddress` and `timeStamp` elsewhere.

I'm renaming it to `element` and keeping it to a pure rename. I won't restructure the deeply nested `equals` chain into a set lookup, because that would mix a behaviour-neutral rename with a logic edit. The variable is scoped to the loop, so nothing outside it needs to change. Any test should confirm that the frame index found for a call entered through each of i, v, d, w, wtf and e is the same as before.